On the pattern search screen, a response from an earlier search can arrive after the user has started a new search or reset paging. It then overwrites or mixes into the newer results. Responses belonging to an outdated search should be ignored, so the list, paging state and load view always reflect the latest request.

The search callback's onSuccess only checks that dataList is non-null. It then decides whether to clear the list by looking at the page index, and it updates currentPage and the load view. The comment says every reset path replaces currentPage with a new MspPage. So when a slow earlier request comes back after a reset, it probably acts on the new page object and writes stale items into the freshly started list. The callback reads the field currentPage at response time, not the page it was issued with.

Because resets swap in a new MspPage instance, I can capture the page in a final local when the request is made. In onSuccess I skip the update unless that captured page is still the same object as currentPage. This is a reference comparison and does not depend on index values, and it needs no request counter. A stale response is treated like a null list, leaving everything untouched. I still need to check that paging forward mutates the same MspPage rather than replacing it, or normal next-page loads would be dropped. Tests should cover two things: a late response after a new search is ignored, and sequential page loads still append.